The device adius request currently builds on our own generic request base, so it does not plug into the map SDK's networking layer that actually sends these calls. The request should go through the SDK's request type with the same single-connection HTTPS behaviour, endpoint, body and (absent) headers.

Right now DeviceRequest extends ApiRequest, pins itself with setConnectMode(ConnectMode.SINGLE) and setProtocol(Protocol.HTTPS), and supplies getBody, getUrl and getHeaders. The SDK's network layer expects its own base class, imported as com.amap.api.mapcore.util.hd, with differently named hooks. I want to rebase onto hd instead of wrapping DeviceRequest in an adapter, because the class only holds a body, params and four overrides. A wrapper would mean keeping two request types in step for no gain.

The mapping I plan is getBody to getEntityBytes, getUrl to getURL, getHeaders to getRequestHead. The constructor calls become setDegradeAbility(hd.a.e) and setHttpProtocol(hd.c.b). Those nested names are unclear, so I need to confirm that hd.a.e really means a single connection with no degrading and that hd.c.b means HTTPS. The existing comment should stay true. The params override sits in the middle of the class, and its name probably needs a check against hd's signature too. Callers that relied on ApiRequest still need a look. A test should pin down the URL, that the body bytes pass through unchanged, that the request head is null, and which degrade and protocol values the constructor sets.